Analytics reports from the app cannot be tied to a user or a device. After someone logs in, whether by phone number, by account and password, or by one-tap login, the statistics events still do not carry who is logged in. They also do not carry the device identifier. When the user logs out, the reports should stop naming that user. We need statistics to be initialised at startup with the device id and to follow login and logout, so usage data can be grouped per user and per device. The login screen tests should prove this end to end.

Right now a successful login in LoginViewModel only updates the login LiveData and the login status, and App.initData only checks the network. Nothing tells StatisticsManager about the device or the user, so whatever it sends has no uid and probably no useful cookie_id. The fix is to set the device id with StatisticsManager.setDeviceMac(DeviceUtil.getDeviceId(this)) and call StatisticsManager.init() in App.initData. Then each success branch calls StatisticsManager.login with the result's userId, a login-type code (2 for phone, 1 for account, 6 for one-tap) and EventProperties.vipNA, because VIP status is not known yet at that point. Logout calls StatisticsManager.logout() right after repository.logout().

I could have hooked the user into statistics from UserViewModel when the user object loads. But the login result already has the userId, and the login branch knows which method was used, so the view model is the natural place.

For the test, the existing accountLogin test holds all the UI steps. I'm turning those steps into a private helper that takes a loginId. It returns the id that HostControl.setPassword hands back, which I'm assuming is the user id. The original test then keeps its assertions on top of the helper. A new test, statisticsCarryTheLoggedInUser, logs in as a different user, player02, so a leftover user from another test can't make it pass. It then waits until some statistics report has uid equal to that id and cookie_id equal to DeviceUtil.getDeviceId(App.instance). The reports arrive asynchronously, so it has to use waitFor and not a one-shot assertion. Each captured report looks like a prefix, then a space, then JSON, so I parse what follows the first space with Gson's JsonParser. I still need to check that HostControl exposes statistics() in that shape and that it counts as a real statistics endpoint.